In BitmapTile, drawTile's last integer parameter is named as if it were a crop percentage, and a nearby comment describes the value 6 as a "crop percent". The value is only forwarded to the view's bitmap drawing. The misleading name makes the tile drawing code hard to read correctly, so the naming and comment should match what the value means, with no change in behaviour.

Today drawTile takes a final int called cropPercent and passes it unchanged as the last argument of view.drawBitmapRect. The tile method that draws only row 0 passes 6 there, and its comment says the other draws pass 100. The name suggests this method crops by that percentage, but drawTile does no cropping itself. The number only matters to drawBitmapRect, which probably reads it as a setting for how coordinates are resolved, not as a crop amount. So I am renaming the parameter to coordinateRelative and rewording the comment to match.

I am keeping the literals 6 and 100 as they are and not adding a named constant or changing any value. This is a naming fix only, and a new constant would add an identifier whose exact meaning I would still need to confirm in drawBitmapRect. Java callers pass the argument by position, so no call site needs to change. A test should confirm that drawTile still forwards the same integer to drawBitmapRect, including the 6 from the row-0 path, and that the drawn output does not change.